Server endpoint addresses are hardcoded as literal strings in each API job class, spread across several different hosts and mixing http and https. Pointing the app at a different server, or changing one endpoint, means editing many files by hand. The endpoints should be defined once and shared.

Right now AddPictureThreadJob builds its request by passing a literal add-image URL to JsonUtils.makeUrl together with the params map. Many other jobs do the same: AddUserThreadJob and SaveFCMTokenThreadJob build their URL with makeUrl, and the ThreadJob subclasses return a literal string from apiUrl(). The literals point at several different hosts and mix schemes. For example, SaveMsgThreadJob already uses https while most join jobs use http. Changing a host therefore means hunting down every string. The set_regid endpoint is also written twice, in SaveFCMTokenThreadJob and in UpdateRegIDThreadJob.

I want one shared class in com.tordeto.common that holds a named constant per endpoint. Each job then refers to that constant, for example ADD_ONE_IMAGE here. I'm not moving URL construction into ThreadJob itself, because AddPictureThreadJob and AddUserThreadJob call makeUrl directly and don't go through apiUrl(). A constants class covers both styles without restructuring them.

The risk is in what each constant holds. If I unify the hosts, a constant could quietly point an endpoint at a different host or scheme than the literal it replaces, so every mapping needs checking one by one. A test should assert that each job's resolved URL equals the intended endpoint, including scheme and path.